The packages named `a` and `b` say nothing about what they hold. `a` holds the fast-tap popup classes (`FastTapPopup`, `TapItem` and a related class), and `b` holds the data classes (`Ringtone`, `Contact`). Give them names that describe their contents so the code is easier to navigate, with no change in behavior.

This file imports `FastTapPopup` and `TapItem` from the `a` package and `Ringtone` from `b`. Those single-letter names hide what the packages are for. `a` holds the popup pieces and `b` holds plain data holders that default to zero or empty values until their setters run. I'm renaming `a` to `popup` and `b` to `model`. This is a pure move: each moved class changes only its package declaration, and every importer updates its import lines. Class names and bodies stay as they are.

Beyond this file, other files that import `Contact` and `Ringtone` need the same import fix. One of them imports `c.RingtoneRepository`, and I'm leaving package `c` alone for now. The imports of `com.google.android.gms.ads.g` also stay, since that is not our package. Anything that references these packages by string, such as manifest entries or keep rules, probably needs a check too. The test here is simply a clean compile with no leftover references to the old packages.